The styled-document writer in the HTML export package still builds its output on the old attachment style object, while the reader side and the hyperlink handling now use a rich-text model and look links up by URL. As a result, the writer cannot hand its output to the reader, and a document with hyperlinks does not survive a write/read round trip. The writer should accept and produce the same rich-text style type the reader consumes. It should record each run's link target rather than a style name. Its public writeWithStyle entry points should take that type.

Right now the writer keeps a currentStyle field of type Attachment. It creates a fresh one when it starts writing and lets callers supply one through writeWithStyle and writeWithStyleRange. For each text run it copies the Swing attributes across: foreground and background as RGB with the alpha masked off (or -1 when absent), font family, the bold, italic, strike, sub, super and underline flags, and a style name taken from AttributeConverter.getElementStyle. At the end it writes currentStyle.getText() to the output if both are non-null.

The problem is that the rest of the pipeline has moved on. RtfReader now takes a RichText, walks it with BuddyCodeReader, and for code 305 reads getLink() and rebuilds an ElementStyle from that string through AttributeConverter.setStyle. HyperlinkMouseHandler asks AttributeConverter.getStyle for the style and uses getUrl() as the href. So what the writer stores has to be the URL, not the name, or links written here will probably come back wrong. And the type has to be RichText, or the writer's output can't even reach the reader.

I'll switch the field, the constructor default and both writeWithStyle signatures to RichText. I'll map the setters to its vocabulary: setFontColor, setBackgroundColor and setStrikethrough (lowercase t). The link comes from setLink(elmStyle.getUrl()) via AttributeConverter.getStyle, and the final output from toWikiText(). I could wrap the new type in an adapter that still exposes the Attachment API. But the reader and hyperlink code already speak RichText directly, so an adapter would only hide the mismatch and leave two names for the same idea.

Several edge cases should behave as they do today. A missing foreground or background still becomes -1. A run with no element style still yields a null link. The final write is still skipped when currentStyle or out is null. I need to check that RichText treats a null link the same way the reader's empty-string check in case 305 expects. Otherwise a plain run could be read back as a link with an empty target. I also need to confirm that toWikiText emits the codes BuddyCodeReader parses, since that's what makes the round trip hold. Any other callers of writeWithStyle that still pass an Attachment have to move to RichText as well.

A test should write a styled document containing bold, italic, strikethrough, colours and a hyperlink run through this writer. It should then feed the result into RtfReader.parseTokens and assert that the rebuilt attributes match. In particular, the hyperlink element should carry the same URL through getStyle().getUrl(). A separate case should check that plain text with no colours and no link reads back without any link attributes.